The servlet that receives agent uploads misbehaves when many requests arrive at once. The limit on concurrent metadata and upload-on-demand loader threads can be exceeded, because several requests can pass the limit check before any of them counts itself. Size-limit rejection messages are built in a field shared by all requests, so concurrent requests can log or report one another's text. When a SAX parse error during direct load wraps no inner exception, the resulting error carries a null cause and loses the parser's diagnostic. I want the thread limit enforced under concurrency, per-request error text, and a non-null cause in that error.

Right now the guard on metadata loader threads reads m_metadataUploadThreads against m_maxMetadataThreads with no lock. The increment happens later, inside the try, in a block synchronized on m_metadataUploadThreadsObject. Between the check and the increment there is a window. Several threads can all see the count below the limit, and all of them go on to load, so the cap is exceeded by as many requests as arrive together. The finally block decrements the counter, and its comment says it always does so. That comment stays valid only if the increment happens on every path that reaches the try.

I want the check and the increment to be one atomic step. I do them in a single synchronized block on m_metadataUploadThreadsObject just before the try. The block records a local maxReached flag and increments only when the count is under the limit. The rejection path then runs outside the lock: it deletes the xmlFile, logs, and probably returns or throws. It never touched the counter, so it must not decrement it. Nothing can throw between the increment and the try, so the finally decrement stays balanced. Making the counter atomic would also work, but just moving the existing synchronized block up would not, because the check would still sit outside it. But the field is already guarded by that monitor, so this is the smallest consistent change. I update the comment inside the try to match, because the counter is still shared by metadata and upload-on-demand loads.

The size-limit branches in the direct-load path and in the metadata and upload-on-demand paths each assign m_errMsg, log it, and then throw with it. A servlet instance serves many requests at once, so a field written per request is a race. Another thread can overwrite m_errMsg between the assignment and the log or throw. A local String does the same job and removes the sharing. I leave the message text and the inclusive comparison, totSize >= m_maxDirectLoadFileSz, exactly as they are. I still need to check whether m_errMsg is read anywhere else, such as a response writer. If it is, those readers were already racy and no longer get these messages, and that needs a look before I drop the writes.

In the SAXException handler, se.getException() can return null, and the comment admits this passes a null cause to ReceiveException. I fall back to se itself, so the parser's message and location are kept. The fatal-code check on a wrapped SQLException is unchanged. When the wrapped exception is non-null and not fatal it is still the cause, as before. I update the comment to describe the new fallback.

As for edge cases: when m_maxMetadataThreads is zero or below, every request is rejected and the counter never moves, which is fine. When the count sits exactly at the limit the request is rejected, the same bound as before. An exception thrown while opening the FileInputStream still hits the finally and decrements the counter.

For tests, I would start many concurrent calls with a small m_maxMetadataThreads and a loader that blocks. The test should check that the peak count never goes above the limit, that the extra requests are rejected, and that the count returns to zero afterwards. A second test feeds a malformed document whose SAXException has no nested exception and checks that the ReceiveException cause is that SAXException. A third runs two oversized uploads from different agents at once and checks that each error message names its own agent URL and size.